Callers of the widget builders (TextBuilder, LabelBuilder, ButtonBuilder) must still cast the result of build() to Text, Label or Button, even though the builder's type already implies the widget. These casts clutter the dialog and preference-page code, and a wrong cast is only caught at runtime. The builders' build() should return the concrete widget type, so callers need no cast.

The credentials dialog builds the username and password fields with TextBuilder.newText(...).build() and the password label with LabelBuilder.newLabel(...).build(). Each result is cast, (Text) or (Label), before it is assigned. The preference page does the same with (Button) on ButtonBuilder.newButton(...).build(). The casts exist only because build() does not expose the specific widget type to callers. So once the builder hierarchy gives each builder its concrete widget type, likely through a generic parameter on the shared base builder, every one of these casts is redundant. I drop them instead of keeping them as harmless noise. Keeping them would hide whether the typing change actually works.

The fluent calls before build(), such as modifyListener, selectionListener and layoutData, must also return the concrete builder. If they fall back to a base type, build() would lose the widget type again, and these call sites would stop compiling. The casts inside the listeners, such as ((Text) e.widget), are about the event source, not the builder, so they stay. Other call sites of these builders probably need the same cleanup, which I still have to check. The main test is that this code compiles without casts. A builder test could also assert that build() returns an instance of the expected widget class.